When a media scan finishes, MediaScanListener reports the scanned item's media id through an unreadable event-bus call, c_2.b().f(...). It should post through the standard EventBus API, matching the other event posts across the app, so the code can be read and maintained.

Today onScanCompleted builds a MediaIdEvent from target.item.getMediaId() and hands it to c_2.b().f, imported from n.a.a. That name tells a reader nothing. From how its siblings are used elsewhere, c_2.b() probably acts as the default bus, f as post, j/l as register/unregister, and m_2 as the subscriber annotation. Other classes, such as CapReqActivity, TorchController and ScrollGuideWindow, are moving to org.greenrobot.eventbus.EventBus, so this file should switch as well. Otherwise posts and subscriptions could end up on two different buses, and MediaIdEvent subscribers would stop getting the event.

I'll swap the import and call EventBus.getDefault().post with the same MediaIdEvent. The post stays in front of the fragment queue removal, so ordering doesn't change. The MediaIdEvent javadoc that names c_2.b().f needs updating too. A test should confirm that a subscriber registered on the default EventBus gets the media id once the scan completes.